The comments sheet in the feed does not refresh properly. When a post's comments are reloaded into the sheet, the new list does not reach the sheet's comment list, and the "no comments" text never changes. That reload path is not even part of the build today. The post reports from the hashtag screen and the registration from the comments screen are also still left out. Reloading comments should fill the sheet's list, show the empty text only when there are no comments, and hide it otherwise. Those two other screen actions should also run.

Today the dispatcher in WelcomeCoroutine only handles kinds 7, 8 and 11. Kinds 1, 5 and 9 sit inside a block comment, along with the bodies of recarregarPosts and denunciarPostNaHashtag. So none of these can run. Even if kind 5 were enabled, recarregarPosts would be wrong for the comments sheet. It expects a FeedBinding, reads recyclerPosts, and casts the adapter to PostAdapter. But the sheet is built on ActivityBinding, with recyclerView, emptyView and the reply bar, and its adapter is a ComentarioAdapter. The loaded list would never land anywhere.

I'll move the start of the block comment so that kinds 1, 5 and 9 fall outside it, and move the start of the second block comment so that recarregarPosts and denunciarPostNaHashtag are compiled. The stray StoryViewerActivity import stays inside the still-commented part. recarregarPosts then takes an ActivityBinding. It looks up binding.recyclerView's adapter as a ComentarioAdapter, submits the loaded list, and sets emptyView to VISIBLE when the list is empty and GONE otherwise. That is the same empty-state rule the send path already applies after a successful reply, so both paths leave the sheet looking the same. I prefer retyping this path over adding a second reload routine for the sheet. The call sites for kind 5 come from the sheet, and the owner is still the FeedActivity whose repository loads the list.

Edge cases: the adapter cast stays a safe cast. If the adapter is missing or of another type, the list is skipped, but emptyView still updates from the loaded result. The loading still runs on Dispatchers.IO through carregarPosts(post.id). Whoever launches kind 5 must now pass the sheet's ActivityBinding as the second argument, so I need to check every caller that used to pass a FeedBinding. Enabling kinds 1 and 9 also means ComentariosActivity's repository and HashtagActivity's recarregar must resolve. That still needs a look across the project.

A test should cover three things. First, dispatching kind 5 with a sheet binding puts the loaded comments into its ComentarioAdapter. Second, emptyView is VISIBLE for an empty result and GONE for a non-empty one. Third, a kind-9 report on the hashtag screen reloads afterwards even when the request fails.